Several test classes each carry their own small reflection helper for getting at private members. GameRulesTest has one for setting static sound fields on GameCanvas, and JobsTest has inline code for calling private methods. These copies repeat the same setAccessible boilerplate. The tests should share one set of reflection helpers so private access is written in a single place and stays consistent.

Right now GameRulesTest has a private setSound method. It looks up a declared field on GameCanvas, makes it accessible, and sets it on a null target. The music test uses it to install and then clear musicPlayer and keySound. JobsTest does the same thing for methods, once through a private invoke helper on Displayable and once inline for MazeHunt.loadSoundSetting. Emulator already offers a static field reader, and both test classes import Emulator statically. That makes it the natural home for this code, rather than a new utility class or a copy in each test.

In Emulator I'll pull the lookup-and-setAccessible step into one private helper. The existing field reader and a new setField writer will both use it, and I'll add a call helper for no-argument methods. setField needs to take the class explicitly and accept a null target, because musicPlayer and keySound are static. The finally block must still reset both fields to null so later tests don't inherit the proxies. After that, the Field import in GameRulesTest goes away. No new test is needed; the existing music test and JobsTest should behave as before.